The cloud-store order list still gets the current user's id from the old database helper. The rest of the app now gets the logged-in user from the user-info cache. This fragment should read the user id from that same cache, for both the delivery-status list and the per-goods order list, so it stays consistent with the other screens.

In CloudStoreOrderProductFragment, createCall builds mParameters in one of two branches. With no goodsCode, it sends deliverStatus and userId to getOrderDeliverList. With a goodsCode, it sends userId, deliverStatus and goodsCode to goodsOrderList. Both branches get userId from DBHelper.getInstance().getCurrentInfo(). The sibling fragments (InformationFragment, ShopActivityFragment, MelleLorProductFragment, MainMelleLorFragment) are moving to UserInfoCache.getInstance().getCurrentUser() for the same lookups. This file should follow, so that no screen reads the user from a different source than the others.

The swap is mechanical. I replace the DBHelper import with app.detect.model.UserInfoCache and change both getUserId calls. Nothing else moves: the branch condition, the parameter keys, the deliverStatus value taken from mStatus, and the endpoint chosen. I'm not adding a null guard on getCurrentUser(). The current code has none on getCurrentInfo() either, and the other fragments don't add one. Whether the cache is always filled before this fragment loads probably needs a look elsewhere. A test should check that both branches send the cached user's id under the "userId" key.